The scan result handling in ScanResultHandler is hard to read and maintain. Locals have names like intent2, intent4, requireActivity3, mainScannerFragment2, appSettings2, barcode2 and b. The result code is written as a bare -1. Several helper classes take a leftover integer "kind" argument that only ever has one value, and ScanIntentParameters and CameraResultTask are among them. Please clean this up so the two scan branches read plainly and the helpers take only the data they use. Behaviour must not change: the copy, beep, vibrate, history, SCAN-result and analysis-screen flows all stay as they are.

ScanResultHandler handles a scan in two branches. Branch 17 takes a zxing Result, and the fallback branch reads the SCAN_RESULT and SCAN_RESULT_FORMAT extras of an incoming Intent. Both branches do the same things. They copy to the clipboard when copyOnScan is set, play a beep when beepOnScan is set, and vibrate when vibrate is set. They dismiss a showing dialog, resolve an ErrorCorrectionLevel through Koin, build a Barcode, and insert it into history if saveToHistory is set. Then, if the activity's action is com.google.zxing.client.android.SCAN, they set the result and finish. Otherwise they start BarcodeAnalysisActivity with the barcode under "barcodeKey". The logic is fine. The trouble is the naming: numbered suffixes (intent2 through intent6, requireActivity through requireActivity4, instance2, appSettings2) and a bare "b" for a Koin qualifier. Those names hide the fact that both branches run one flow.

The names can be local to each branch because the branches are separate when-arms, so each arm's vals have their own scope. I can reuse dialog, activity, barcode, appSettings and errorCorrectionLevel in both arms without a clash. In the fallback arm, the extras become text and formatName, the incoming intent becomes scanIntent, and the qualifier becomes qualifier. Inside an arm I have to be careful. The SCAN-branch activity local lives inside the if block, while the beep block's activity lives in its own if block, so they don't collide. intent/action and resultIntent/analysisIntent are distinct names. In branch 17, "intent" is already taken by the activity's intent, which is why I need resultIntent and analysisIntent.

setResult(-1, …) becomes Activity.RESULT_OK, which has the same value, so I need the android.app.Activity import. The comment that spells out "RESULT_OK (-1)" loses the number. One subtle point is worth keeping: the fallback branch hands back scanIntent itself, while branch 17 builds a new intent with ResultIntents.fromResult(result). I keep the comment that notes this difference.

The integer "kind" parameters are another leftover. ScanIntentParameters takes a kind, always 1, that its invoke never reads. CameraResultTask takes a kind, always 0. Dropping those arguments means every caller has to change. That covers ScanResultHandler's two call sites, GalleryResultCallback for both classes, and, in the same cleanup, ViewModelSuspendLambda (unused completion and kind, with items renamed to banks), AdViewModelTask's null argument, and ChangeObserverAdapter in MainActivity. I could keep the parameters with default values, but defaults would hide a meaningless argument rather than remove it. I'll search the project for every other constructor call so none is left stale. In CameraResultTask the class doc loses the "Kind 0 (the only one used)" prefix. I'll also check that nothing in it branched on kind.

Some edge cases need to stay as they are. When either extra is missing, control still falls through to showErrorMessage with scan_error_label. The beep block still resolves BeepPlayer from Koin and then calls the static BeepPlayer.play, and I leave that oddity alone. The viewModel!! dereference stays as well. The BarcodeParameters trailing 3 stays untouched.

A test should cover both branches. With the SCAN action, it should check that the activity gets RESULT_OK and finishes. For the intent branch, the result data must be the incoming intent. For the result branch, it must be the intent built from the result. Without the action, BarcodeAnalysisActivity should start with "barcodeKey". A missing SCAN_RESULT_FORMAT should show the error message. The test should also check that ScanIntentParameters still yields the SCAN_RESULT_ERROR_CORRECTION_LEVEL extra.